The candlestick model's field and accessor names (size, extra, change, ratio) do not describe what they hold: close, open, high and low prices. This makes the K-line drawing and the value-range code hard to read and easy to get wrong. The names should match their real meaning.

Today StockItem keeps a candle's prices as size, extra, change and ratio, and the Item interface exposes getChange and getRatio. Yet ScrollKLineChart uses getChange as the max and getRatio as the min when it works out the visible value range. KLineChart maps getExtra to the open price, getChange to high and getRatio to low. The names hide that meaning, so every reader has to work out the mapping again. I will rename the fields to close, open, high and low. In the interface, getChange and getRatio become getHigh and getLow. getExtra becomes getOpen.

getSize stays as it is, because Item inherits it from Sized and other code probably relies on it. It just returns close now. Every implementer of Item has to follow the rename. SimpleItem returns size for high and 0f for low, so its range behaviour does not change. Its selected flag, which is really an up indicator, becomes up and isUp. Other callers still need a look. A test should check that a StockItem built with close, open, high and low returns each value from the matching getter.